The master/detail browse screen's pane animation code refers to the master container's layout params through an unclear type, `android.support.design.widget.v`, and unclear fields such as `e`. This is hard to read and maintain. It should use the real `CoordinatorLayout.LayoutParams` type so that collapsing and expanding the details pane still animates the master pane's margins correctly.

`MasterMarginAnimation` stores the master container's layout params as `android.support.design.widget.v` and reads `leftMargin` and `rightMargin` from them to capture its start margins. `setDetailsPaneCollapsed` in `MultiPaneBrowseActivity` casts `mMasterContainer.getLayoutParams()` to that same unclear type and passes the result straight into this constructor. `MasterMarginAnimationListener` holds the same object and sets its `e` field to 0 when the animation ends. From how it is used, `e` is probably the coordinator keyline.

The fix is to name the type `CoordinatorLayout.LayoutParams` everywhere at once: the field and constructor here, the listener, and the cast in the activity. One object flows through all three, so they have to agree. Keeping a local alias or casting inside the animation would still leave the unclear name in the signatures. The margin fields come from the margin-params base class, so the margin arithmetic does not need to change. The listener's `e` becomes `keyline`. A test should expand the details pane after collapsing it. It should check that the master pane's margins animate away from the collapsed inset, and that `keyline` is 0 and the params are reapplied once the animation ends.